The main repository has fallen out of step with the create-client request model and the app database DAO it calls, so it no longer lines up with them. Creating a client should send the client's name, its primary contact number and email, and an empty logo under the request's current field names. Clearing the app selection should still wipe the stored tables. Updating a client should keep its behaviour and plainly return nothing.

Today createClient builds a CreateClientRequest with clientName, dealerCode, contactNumber and email. The request class now expects name, clientLogo, contactNo and primaryContactEmail, so I map request.name, null for the logo, and the primary contact's number and email onto those. The bulk wipe in removeAppSelection calls dao.deleteAllTables, and the DAO's bulk delete is now deleteAll. The call stays inside withContext(AppDispatchers.io) so the wipe stays off the calling thread. The DAO is also changing on the login side, where saveUserViewModel now hands the whole save to dao.updateUserViewModel. I still need to check that deleteAll clears the same set of tables the old call did.

updateClient is written as "= try { … }". That makes the try its return value, and the try block ends with an if that has no else, which Kotlin probably refuses to treat as an expression. A block body that wraps the try keeps the same throw and convertNetworkSpecificException handling and simply returns Unit. Tests should check that createClient sends the renamed fields with the logo set to null, and that removeAppSelection calls deleteAll. They should also check that updateClient still rethrows a converted exception when the response is not successful.